When a student submits a question and the server replies that the session has ended ("未登录" or status "2"), the app logs in again but then only reloads the category list. The question is never sent again and no error appears, so the student's question is silently lost. It should be resent once after the new login. If that still fails, for example because the password was changed, the ask screen should stay open and show the server's message. Separately, attaching a picture from the gallery overwrites the user's original photo with a compressed copy, and this must stop.

Today, whenever the server says the user is not logged in, every branch in this activity does the same three things: it calls AppUtils.startLogin, calls fetchClassList, and feeds the result to parseClassList. That is reasonable while the category list is loading. In handleSubmitResult it is wrong. After re-login the class list is reparsed, status stays "2" (or "0" with no errorMessage set), and the question text is gone because handleSubmitResult only receives the JSON. AnswerAskThread's comment says status "1" goes to submitHandler, "0" goes to reLoginHandler with ErrorMsg, and any other status sends nothing. So the "2" path leaves the screen hanging.

I want one helper, AppUtils.retryAfterLogin(userName, userPwd, reLoginHandler, action), that logs in and runs the action once. It returns false when it will not retry. The class-list branches pass a lambda that runs parseClassList(fetchClassList()). The submit branches resend with handleSubmitResult(submitQuestion(content), content). That requires a content parameter on handleSubmitResult, so AnswerAskThread has to pass its question string. The resend calls handleSubmitResult again. If the server still refuses, it re-enters the same branch and would recurse, so the helper has to allow only a single retry per failure chain. I still need to check that the helper really guarantees this. Inlining a counter in each branch would spread the same logic across four places.

When the retry is refused, the "未登录" branch just sets errorMessage to msg, and status is already "0". The "2" branch also has to force status to "0" and take errorMessage from the JSON "msg". Otherwise the thread sends nothing and the user never sees why. Reusing the existing "0" route means the thread needs no new case.

For pictures, compressImage(folderpath) writes the compressed bitmap back to the path it read. For a camera shot that is our own file, which is fine. For a gallery pick it is the user's photo in the album. I'll give compressImage a separate savePath. The camera branch passes the same path twice. The gallery branch writes to SavePicPath1 plus picFileName, creating the parent directory first, and then points localPicPath at the copy so the upload uses the compressed file. In onActivityResult, cameraPicPath is only set when data is null, but the photo is always in the file I asked the camera to write. So I'll set cameraPicPath before that check. A camera that also returns data then still yields the right path.

Damaged image files are related. Drawable.createFromPath returns null for them, and the image getters elsewhere should fall back to the loadimg placeholder and delete the bad file. That belongs in those classes, not here.

Tests should pin down the following. When the password has been changed elsewhere and the session value is "ENDED", submitting causes one login and one resend. The toast shows "未登录", uiLayout stays visible, and the question count does not grow. After the password is restored and the session is "GONE", the next submit succeeds with "提交成功", the activity finishes, and the new question carries the typed title. A camera that answers with data should still attach the photo from its output path. The gallery test's content provider needs to return a cursor with the picked file's path and open the file, so the copy logic is exercised and the original stays untouched.